Closing the user list screen does not release UDP port 5555. The listener keeps waiting until one more announcement arrives, so a list screen opened again in the meantime cannot listen, and announcements go unseen. There are two smaller faults as well. In offline mode, when an announcement removes a user, the entry right after it is sometimes skipped. Reading the saved user info can also pick up stale bytes from earlier reads. The screen should free its port as soon as it closes, handle every matching entry, and read stored data exactly as it was written.

Today `onCreate` sets `flag_run` and starts the `Server` thread near the top, before `scHandler` is assigned further down. The thread opens a `DatagramSocket` on 5555 for each datagram, blocks in `receive`, and closes the socket in `finally`. `onDestroy` only clears `flag_run`. That field is a plain int, so the listener might not even see the change, and in any case it checks it only between datagrams. A closed screen therefore keeps the port bound until the next announcement arrives.

My plan is to make `flag_run` volatile and keep a reference to the socket the thread is currently receiving on. `onDestroy` can then close that socket. Closing it makes the blocked `receive` throw, the existing `finally` runs, and the loop sees `flag_run` is 0 and stops. I considered polling with a receive timeout instead, but that only shortens the delay, wakes the thread for nothing, and still holds the port for up to one timeout. Closing the socket releases the port right away.

I'll also move the thread start to the very end of `onCreate`. Incoming announcements post to `scHandler`, so receiving should not begin before that handler exists. Two other faults are in the same file. The file read writes a zero terminator into `buffer[count]`, which throws when a read fills the buffer, and then it builds a `String` from the whole 10000-byte buffer. That includes leftover bytes from earlier reads, and a terminator is not needed in Java anyway. Building the string from only the `count` bytes read fixes both problems. In the offline branch, `userList.remove(k)` shifts the next entry down into index k, and the loop then moves past it. Decrementing k on removal makes the moved entry get checked too.

The test teardown has to tolerate a controller that a test has already destroyed, and it should wait for the port to become free. A new test should open the list, send one announcement, pause so the listener rebinds 5555 and is waiting again, then destroy the screen. It should assert that 5555 can be bound shortly afterwards, without sending another datagram.